PanelHistoryStack does not line up with where the OpDesRecorder interface keeps its default undo/redo behaviour. It forwards recordOp, undo, redo, clear and getCurrentOp to helpers that no longer match the interface's default implementations. Its pop-style accessor also only peeks at the last entry, so repeated pops return the same item and never shrink the history. The panel's history should use the interface's own default behaviour, so recording, undoing, redoing, clearing and popping act the same as for every other recorder.

Right now every public operation on PanelHistoryStack first checks the instrumentation hook (InstrumentAPI.support with the surgeon dispatch keys) and then hands off to static helpers on OpDesRecorder.OpDesRecorderKt: recordOp, undo, redo, clear, getCurrentOp and peekLast. The class only supplies the two stacks. The defaults for OpDesRecorder now live in the interface's DefaultImpls holder, which is the standard place Kotlin puts interface default bodies for Java implementers. The OpDesRecorderKt calls point at the wrong place, so I'm re-targeting each delegation to OpDesRecorder.DefaultImpls with the same arguments.

One delegation is a real behavioural fix rather than a rename. The String-returning method behind dispatch key "7" currently forwards to peekLast, which probably reads the top entry without removing it. The method is meant to pop, so it should forward to DefaultImpls.popOp. That way the entry is removed and the next call sees the one below it. I'm keeping the instrumentation guard in front of every method as it is, so hooked dispatch still short-circuits the same way.

The comment above recordOp still says the behaviour lives in the OpDesRecorderKt helpers, so it will be out of date and is worth correcting. I also need to check that DefaultImpls really exposes popOp, undo, redo, clear, recordOp and getCurrentOp with these signatures, and whether other Java implementers of OpDesRecorder still call OpDesRecorderKt. A test should record a few ops, then check that popping returns them in reverse order and empties the stack. It should also check that undo/redo move entries between the two stacks, clear empties both, and getCurrentOp reflects the top entry.